The map screen draws status icons and effect sprites over placed objects, but a placed object cannot tell it which icon to show, which effect frame to use, whether it is special, or how high to lift the icon. Objects need to carry and expose this so the map draws overlays correctly.

Right now Unit holds its path times, the closed flag and its facing through variant(), but nothing the map can use to decorate an object. The overlay pass over placed items needs an icon key, where "none" must be explicit, so that field defaults to -1 rather than 0. It also needs an effect frame to show once the mode ends, and a special check for multi-tile objects that are drawn from every tile. I am keeping these on the object itself instead of having the map look them up in a side table, because the map already walks the placed units one by one.

isSpecial delegates to the unit's type and returns false when type is null, so untyped objects do not throw. getIconOffset reads the height of the tile at the object's row and column through Unit.game.map.tiles, so the object must sit inside the map. The callers in MapScreen probably still need a look to check they use these members consistently. Tests should cover the default icon key of -1, a null type giving false, and the offset matching the tile height.